The start harness can only tap views by resource id name. That leaves out many things a user actually taps: overflow or popup menu items, list rows, and dialog choices built from adapters, which often have no usable id. As a result, scripted runs cannot reach screens that sit behind a menu entry or a list selection. I want a step in start.steps that taps whatever is showing a given text. It should prefer an open dialog, and when the text sits in a list row it should behave like a real row click. The doc comment should describe the new step.

Right now the step runner in Start handles tap:ID through find(top, arg).performClick(), which resolves a resource id name on the top activity and fails with "no view … on screen" if the view is missing. That approach works for buttons and fields. It does not work for menu items or adapter rows, because those rarely carry ids, and even when they do, several rows share the same one. So a step has to locate its target by the text the user sees.

I'll add a tapText:TEXT step and a recursive findText helper. The helper walks the view tree and returns the first view that is shown, is a TextView, and has text equal to the argument. I use contentEquals so that spanned text compares correctly. Dialogs live in their own window, so I check ShadowDialog.getLatestDialog() first, but only if it is showing, and search its decor view. If nothing matches there I fall back to the top activity's decor view. When neither search finds the text, the step throws, the same way tap: does.

Calling performClick on the matched TextView is not enough inside a list. The row's click is routed through the AbsListView's OnItemClickListener, not through the child view. So I walk up the parents from the match until the parent is an AbsListView, then call performItemClick with getPositionForView and getItemIdAtPosition. If no AbsListView ancestor turns up, I click the matched view directly. There is one edge case with this: a TextView nested deep inside a row climbs to the row itself, which is the intended behaviour. Another is text that appears on the screen more than once. There the first match in tree order wins, and dialogs are searched before the activity. RecyclerView is not an AbsListView, so its rows get a plain click, which is probably right because its rows carry their own listeners. I also need to put tapText ahead of tap: in the if-chain. The "tap:" prefix does not actually match "tapText:", but placing it first keeps the intent obvious.

For tests, three cases matter. A tapText step on a dialog list item should fire the dialog's item listener. A ListView row should reach onItemClick with the right position. A text that is absent should raise "no view showing …".